The episode screen gets out of sync with the player. Rewind and restart can reset the wrong episode's progress or jump the service while a different episode is on screen. The time display blinks during playback and stays steady when paused, which is backwards. Other episodes' events change the controls, and downloads can record another track's position. Artist text never appears, live or non-downloadable items don't play, and menu items drift. The screen should reflect only the episode it shows and leave no blinking or bindings behind when it closes.

The screen treats "the playlist's current item" and "the item on screen" as the same thing in several places, and they are not. Rewind and the restart menu entry call audioService.seekTo(0) and write zero progress for playlist.getCurrentItem(), then reset the seek bar only if isPlayingCurrent(). Browsing to another episode and pressing rewind therefore restarts whatever the service is playing and clears that episode's saved position, while the visible one is untouched. I want the on-screen item to be the subject: reset progress for getCurrentUrl() and always reset the seek bar and time text. The service should seek only when isPlayingCurrent() says it is on this item. The DOWNLOADED handler has the same mix-up. It reads audioService.getPosition() whenever the service is bound, so it can store another track's position. Gating that on isPlayingCurrent() keeps the existing rule that -1 means "store only the state".

The same idea applies to state sync. The state-change receiver already goes idle when the event is for another item, but syncPlaybackState() does not. I'll add an early exit there that clears the play/pause buttons and stops blinking when the service is on something else. TRACK_CHANGED currently makes the screen jump to the new index even when our playlist isn't the one playing. It should only follow when isPlaylistPlaying().

The blink logic is inverted everywhere: Playing, Preparing and Stopped call startTimeBlink() and Paused calls stopTimeBlink(). I'll swap these in the receiver, syncPlaybackState() and the paused check in showTrack. Swapping alone isn't enough. If the blinker is stopped while the view is hidden, the time could stay invisible, so stopTimeBlink() should also force currentTimeView back to VISIBLE. onDestroy should stop the blinker so it doesn't keep running after the activity is gone.

Menu state has two update paths that disagree. One uses isQueuedOrDownloading(url) for the cancel item and the other uses isDownloading(url), so a queued download loses its cancel option on refresh. Both should use the queued-or-downloading check. For delete, both paths use the `downloadable` flag and getCurrentUrl(). I'd rather base it on the item itself, item.isDownloadable(), plus the cache state of `url`. That way a cached file is deletable whenever the shown item is a downloadable one, whatever else `downloadable` folds in. The receiver also needs the LOADED and DOWNLOADING actions, or those refreshes never happen.

Playback of live streams or non-downloadable items currently falls through the branches without starting anything. I'll add a branch that streams them directly with STREAMING status, passing SEEK_TO_EXTRA only for non-live items, since a seek on a live stream makes no sense. The share subject is set to currentTrackName even when no item is shown, giving an empty subject. It should only be overwritten when an item exists. The artist string is hardcoded to "", so it should come from audioItem.artist, allowing for null. In showTrack, restoreProgress runs before seekBar.setMax. The restored value can be clamped against the old max, so it should run after.

In onStop, unbinding only happens when serviceBound/cacheBound are true. If the connection is still pending, the bind leaks, so a started binding should also be released. Tests should check these cases. Rewinding while viewing a non-current episode must leave the playing track's position and service position alone. Pausing must blink and resuming must show a steady time. A queued download must keep its cancel item visible. A live item must start streaming, and restored progress must land correctly when duration is set.